The layout helpers this content lambda depends on have been reorganized. The spacing helper it uses now sits on `Shapes` and returns `CombinedSource`, where it used to sit on `Arrangements` and return `SpacedArrangement`. The vertical-alignment constant is now `VerticalBias`, and the node factory `Defaults8.primary` is now `DefaultLocal`. Because `ContentLambda8` still declares the old types and calls the old owner, it will not line up with the rest of the UI code, which is moving to the new ones. Its column and row building should be brought in line with the new types so the module compiles. Nothing on screen should change.

Right now `ContentLambda8` builds a padded column and, inside it, a row. It makes the column arrangement with `Arrangements.spacedBy(4)` and the row arrangement with `Arrangements.spacedBy(5)`, and it stores both as `SpacedArrangement`. It types `ChatHelper.CENTER_VERTICALLY` as `VerticalAlignment`. In two places it reads `Defaults8.primary` into a variable declared as `EmptyContext`. The helpers around it, such as `UiHelpers3`, `EqualizerUi` and `TunerPanel`, are moving to `Shapes.spacedBy` returning `CombinedSource`, with alignments typed as `VerticalBias`. This file has to match them, or its declarations will no longer agree with what those members return.

The fix is local and only touches types and the owner of the spacing call. I'll redeclare the arrangement locals as `CombinedSource` and get them from `Shapes.spacedBy` with the same values, 4 and 5. I'll declare the row alignment as `VerticalBias` and keep the constant `ChatHelper.CENTER_VERTICALLY`. I'll declare both `factory` locals as `DefaultLocal`. I could instead keep a thin adapter on `Arrangements` so this file stays as it is. I'd rather not, because that leaves two parallel APIs to maintain when the sibling files are already moving to `Shapes`.

The spacing values, the padding of 14, the start alignment and the changed masks 6 and 54 stay exactly as they are. I still need to check three things. First, that `ColumnFactory.measurePolicy` and `RowFactory.measurePolicy` accept `CombinedSource`. Second, that they accept `VerticalBias`. Third, that whatever consumes `factory` further down takes a `DefaultLocal`. The first `factory` site, near the top of the lambda, needs the same update as the second. For testing, the module should compile, and a composition check should show the column spaced by 4, the row spaced by 5, and the row centred vertically, just as before.